The serializer for `AccountStateResponse` is hard to read and does not line up with the kotlinx.serialization interfaces it claims to implement. Its overrides and the calls it makes on the descriptor, encoder and decoder use unclear one-letter names (`a`, `b`, `c`, `d`, `l`, `t`, `p`, `i`) instead of the library's real members. It also casts the composite encoder to a plain `Encoder` before writing an element. It should use the library's real API names so it builds against kotlinx.serialization and stays maintainable, with serialization behaviour unchanged. The sibling zephr model serializers need the same treatment.

Today `AccountStateResponseSerializer` builds a `PluginGeneratedSerialDescriptor` with one required element, `registration_state`. It overrides four methods that are only called `a`, `b`, `c` and `d`. The first returns the descriptor, the second encodes, the third decodes and the fourth returns the child serializers. Inside them, every call on the descriptor, encoder and decoder also uses an unclear single letter. On the encoding side the composite encoder is even cast to `Encoder` before the element write, although writing an element at an index is a `CompositeEncoder` operation. None of these names match the members of `KSerializer`, `GeneratedSerializer`, `Encoder`, `CompositeEncoder` or `CompositeDecoder`. So the `@Override` annotations have nothing real to bind to, and a reader has to guess what each call does.

The fix is to use the library's actual names throughout. The overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. The calls become `addElement`, `beginStructure`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex` and `decodeSerializableElement`. The bogus cast goes away, and the element write happens directly on the `CompositeEncoder`. I considered keeping the short names behind some adapter layer, but that only hides the mismatch and still leaves the overrides unable to bind. Matching the real API is the only way that builds and reads clearly.

The logic itself must not move. Decoding still loops on the index until it is -1. Any index other than 0 still throws `UnknownFieldException`. When element 0 is read, the previous `state` is passed back into `decodeSerializableElement` and the mask is set to 1. `endStructure` runs after the loop, and the response is built as `new AccountStateResponse(mask, state)`, whose constructor is expected to reject a mask of 0. The child serializer still comes lazily from `AccountStateResponse.childSerializers[0].getValue()`, both for `childSerializers` and for encoding. The descriptor's serial name and the `false` (required) flag on `registration_state` stay exactly as they are, so the wire format does not change.

The same cleanup has to go through the other zephr model serializers, since they share the pattern. `ResetPwOtpCodeRequestSerializer`, `LoginRequestSerializer` and `LoginSuccessSerializer` all use the same one-letter calls and the same cast. `LoginRequestSerializer` has one place that needs care: its optional `tracking_id` check has to become `shouldEncodeElementDefault(descriptor, 2)`, with the element index, and the nullable write has to become `encodeNullableSerializableElement`. Any other serializers in the package probably need the same pass too.

A test should round-trip an `AccountStateResponse` through JSON and check that the output carries a `registration_state` key. Decoding JSON without `registration_state` should fail because the mask stays 0. An unexpected field should be rejected rather than silently skipped, at least under a non-lenient format. A short round-trip for the login and reset-password requests would also catch a wrong index in the tracking id default check.